The DownloadTask2 interface has method names that don't match what they do. setListener actually stops a worker with a pause reason, getStatus returns the worker id, and pause tears the worker down. The listener parameters are also vaguely named. Callers misread these. Each name should say what the method does.

In DownloadWorker, setListener(PauseReason) sets stopped and stopReason and logs "stopWorker()". getStatus() returns workerId, and pause() logs "[DESTROY_WORKER]". DownloadRunner keys its workers map by getStatus(). It calls pause() when removing or stopping all workers, and setListener(reason) when stopping them with a reason. A reader of the runner would think the map is keyed by status and that workers are only paused, which is misleading. I'll rename these to stop, getId and destroy, so the names match the log tags and behaviour already present. Behaviour stays exactly the same.

The listener callbacks get the same treatment. onProgress(count, current) becomes (workerId, size), since the arguments are a worker's id and the bytes it just wrote. onSliceAdded gets workerId and slice, onSliceResult gets workerId and result, and the javadoc is updated to match. Parameter renames don't break implementers, but the method renames do. DownloadRunner and DownloadWorker must move together, and any other implementer or caller of DownloadTask2 probably needs a look. No new test is needed. Existing runner tests should still pass, with workers registered and removed by the same key.